Defeat callbacks are spread across several enemy types: Enemy.DefeatListener, Enemy.DeathListener and Combatant.Listener/DeathListener, each with its own package. Boss and spell-card code should use a single, shared callback type on the common enemy base, so that defeat hooks are consistent and easier to maintain.

EndHandler currently extends Enemy.DefeatListener from com.symeto.SymeTo.entity.enemy, and its onEvent receives an Enemy. On defeat it sets stage.phase to 4 and calls owner.setFinished(false). Elsewhere, similar hooks subclass Combatant.Listener, Combatant.DeathListener or a boss-package Enemy.DeathListener. All of them do the same job under different names and packages. I am moving them onto EnemyBase.Callback in com.symeto.SymeTo.enemy.attack. I am not keeping an adapter for each old listener type, because that would preserve the duplication this work is meant to remove.

For this handler, only the import, the superclass and the onEvent parameter type change. The body stays as it is. It needs a check that EnemyBase.Callback really declares onEvent(EnemyBase), because @Override will fail to compile otherwise. Other callers use onDeath or onFinish as the method name, so the method names on Callback still need to be confirmed. A test should pin down that defeating the boss still fires this handler and sets phase 4.